The NearByProjects screen relies on bare magic values. It calls setVisibility with raw integers, 0 and 4, to show and hide the "no projects" label. It registers its connectivity receiver with a hand-typed action string. Readers currently need a Javadoc comment to learn what 0 and 4 mean. A typo in the action string would fail silently, because the receiver would simply never fire. I'd like the screen to use the platform's named values, so the intent is obvious at each call site and the compiler catches mistakes. Behaviour must stay exactly the same, matching the cleanup going on in the sibling activities.

Today createTextForNoProjects makes no_feature_text visible by calling setVisibility(0). The three tab handlers hide the label again with setVisibility(4) whenever adapter.getCount() is non-zero. The Javadoc on createTextForNoProjects exists only to decode those numbers: 0 is View.VISIBLE, and 4 is View.INVISIBLE, which keeps the layout space. In onCreate, the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is broken. The problem is that the meaning lives in comments rather than in the code, and a mistyped action string would compile but never match a broadcast.

I'll swap the integers for View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so runtime behaviour is identical. It matters that I choose INVISIBLE rather than GONE. The existing note says the hidden label keeps its space, and I want the grid layout to stay put. The Javadoc then no longer needs to translate numbers. I'll keep its point about INVISIBLE preserving layout space, because that is a real design choice and not an obvious one. View is presumably already imported, since the file imports android.view.View.

For the receiver, ConnectivityManager.CONNECTIVITY_ACTION is the same string as the literal, so registration is unchanged. I need to add the android.net.ConnectivityManager import. The matching unregister call is not affected, because it takes the receiver and not the filter. LocationMap and ProjectDetails have the same receiver literal and are getting the same treatment. Projects is getting the visibility cleanup too, so the screens stay consistent.

A test, if one is worth writing, should check two things. The label should be VISIBLE when a tab's adapter is empty and INVISIBLE (not GONE) when it has items. The receiver should still get connectivity broadcasts and update NetworkChangeReceiver.status. Mostly this is a no-behaviour-change refactor, and a compile plus a manual check of the three tabs should confirm it.